Opening the condition-order records from the US options account shows an account and a page that do not match. Options have no condition-order page, but the options account is still listed among the accounts. The selected account and the visible page fall out of step. When the records are opened in condition mode with the options account preselected, the user should see an account that actually has a condition page. With HK listed first, that is the HK account, shown on the first page. The account label should agree with the page underneath it.

The companion factory on AllTradeOrderFragment turns each entry of the account list into its int code so the list can go into the Bundle. It does this the same way whether or not the fragment is in condition mode. In condition mode the pages come from the condition-order side, and there is no US option page. The account list therefore holds one more entry than there are pages. When the caller passes US_OPTION as the initial account, that code still sits in the list. The resolved index then points at an account with no page of its own, so the pager and the tv_account label can disagree.

The simplest fix is at the point where the list is built. When condition is true, I skip US_OPTION in the loop. Accounts and pages then line up index for index. A requested US_OPTION code no longer matches anything, so selection probably falls back to the first entry. I still need to check how the base fragment resolves an initial code that is missing from the list, to be sure it falls back to index 0 and does not throw. The other choice is to special-case US_OPTION wherever the selected account is resolved. That scatters the knowledge, and the mismatched list would still be there for any other lookup. I will also update the comment on the int-code storage to say why the option account is dropped.

The test signs in, hosts the fragment in a plain FragmentActivity, and builds it with HK, US, HS and US_OPTION, the US_OPTION code and condition set to true. It commits the fragment synchronously. It then checks that the ViewPager's current item is 0 and that the account label text starts with "港股". This pins down both the page index and the label, so a fix that corrects only one of them would fail.